In ComposeStateLambda, several branches still cast to opaque types: wc2, fd2, v24 and w24. They are really Compose's lazy-list interval content, lazy-list state, material3 sheet state and sheet value. Neighbouring files already use the real Compose types for the same objects, so this file is now the inconsistent one. It is hard to read and easy to get wrong. The lambda should refer to these objects by their real androidx types, with exactly the same behaviour in every case.

ComposeStateLambda dispatches on a kind. Case 4 reads a value from a u01 holder and casts it to wc2. It casts the state argument to fd2, builds a bk nearest-range from provider.d.f and returns an xc2. Cases 5 and 6 cast owner to v24 and ask sheetState.b.d.a whether the target is Hidden or Expanded, using w24 constants. Only when that returns true do they launch a ts2 in the given CoroutineScope. Case 5 also attaches an xs2 completion callback carrying request, and case 6 returns TRUE either way. Elsewhere, StateLambda now constructs LazyListIntervalContent where it used wc2. LaunchAction holds a LazyListState where it held fd2. ChatRatingUi gets a SheetState from rememberModalBottomSheetState. So wc2, fd2, v24 and w24 here are probably just those Compose types.

I want a pure retyping: import LazyListIntervalContent, LazyListState, SheetState and its SheetValue, and swap the casts and constants. I am not renaming the field chains (provider.d.f, sheetState.b.d.a) or the helper classes bk, xc2, ts2, xs2 and hb2. Their meaning is unclear and renaming them would widen the change past what I can verify. That also means I am relying on those fields still resolving on the real types, which I still need to check. The casts on request in case 6 and on owner in case 5 must change in step, or the ts2 constructor call will no longer agree with what it gets.

Edge cases stay as they are: no launch when the check returns false, and the unconditional TRUE in case 6. A test should pin down several things. Kind 4 returns an xc2 built from the list state. Kind 5 only launches, and only runs request on completion, when the Hidden check holds. Kind 6 launches only on the Expanded check and always returns TRUE.